Opening the user center before logging in is fragile. Tapping the mail-bind entry goes ahead as if a user exists, and so does opening the website from the menu. Opening the website screen with no url leaves it open on nothing. Wanted: mail bind asks the player to log in first and the menu stays open; the website still opens, with an empty name; a website screen without a url closes at once.

Today AileenMenuActivity handles a tv_mail_bind tap with only the mailBound check. Its comment says getUserInfo() must be non-null at that point, but nothing makes sure of that when the menu is opened before login. AileenWebSiteActivity reads getUserInfo().getName() with no null check, so the website fails for a player who is activated but not logged in. It also puts userName and redirectUri into the query raw. When the intent has no "url" extra, loadUrl leaves url null and goes on to set up the WebView anyway.

I won't require a login for the whole menu. The website should keep working for guests, so I will only guard mail bind with a please_login_first toast and keep the menu open. In the website screen a missing user gives an empty name, I'll Uri.encode both the name and the redirect_uri, and with no url the screen calls finish() and returns. The menu also shows the please_active_first toast twice, once by R.string and once through ResourceUtil, so I'll drop the duplicate. The tests should pin down these points. Before login, mail bind starts nothing, shows the toast and keeps the menu open. The website tap forwards a url containing "&name=&redirect_uri=" to the browser and the website screen finishes. A website screen with no url finishes and starts nothing.